The widget tests repeat the same Lugo-Campus observation sample and the same six checks on what a widget shows for it. These are copied between the station and clock tests. The large modern widget test checks only the wind, so a wrong temperature, humidity, rain or icon there would go unnoticed. The sample and its expected display should be defined once and checked in full for every observation widget.

Right now EstacionTest keeps its own private LUGO string: station 10800 at 11:05 UTC, with feels-like 11,8, temperature 12,3, humidity 85, rain 0,2 and wind 3,5. ReloxoTest passes the same literal inline. Both tests then assert, one by one, "12,3 º", "11,8 º", "85 %", "0,2 L/m2", "12,6 km/h" and ico1 on imageView1. The modern large-widget test asserts only the wind. Because of the copying, a change to the sample or to the formatting has to be made in several places, and the modern layout is checked less than the others.

I'll move LUGO into WidgetTestBase as a protected constant, keeping its field comment. Next to it I'll add a helper that takes the widget id and makes all six checks. Callers keep their own station-title assertion, because the text differs by layout ("Lugo-Campus (12:05)" versus "Lugo-Campus - Lugo (12:05)"). They also keep the imageView2 wind-direction icon check, which only some layouts have. EstacionTest keeps MONDONHEDO and SANTIAGO locally, with a comment pointing to LUGO for the field order. The modern test now gets the full set of checks. If that layout lacks one of these views the test will fail, so that is worth confirming.